On a loan's detail screen, tapping the "BPKB Ada" action opens the BPKB in-hand report sheet. If Android recreates the screen while that sheet is open, for example after a rotation or after the process is killed and restored, the sheet comes back broken. It shows a maximum of zero, and its uploads and submit do nothing. A dealer can fill it in and get nowhere. When the system recreates the sheet, it should close instead of staying up half-working. An end-to-end test should lock this behaviour in.

The report sheet's settings and callbacks (the uploads and the submit) are probably handed to it in code when the detail screen opens it, not saved in its arguments or state. When the FragmentManager restores the sheet after recreation, it builds a fresh instance that has none of that. So the maximum reads zero and submit goes nowhere. I could try to restore all of it after recreation, but the callbacks point back into the old host, and making them survive would mean reworking how the detail screen wires up the sheet. The smaller and more honest fix is to detect the restore in the sheet's onCreate, where savedInstanceState is non-null, and dismiss with dismissAllowingStateLoss. The "AllowingStateLoss" variant matters because this runs during restoration, when the host's state handling may not be settled yet.

The sheet should only close when it is being restored. A sheet opened normally has a null savedInstanceState and must keep working, which this check leaves alone. The dismiss runs after super.onCreate, so the fragment is attached before it removes itself.

The test drives the real flow. It stubs the loan detail response so the primary button is the "BPKB Ada" action with the bpkb-is-exist slug, signs in, opens the loan route, taps btn_single, and waits for the sheet under its TAG. Then it recreates the activity, follows the new instance, and asserts that no fragment with that TAG remains in its supportFragmentManager. I need assertNull and the dialog class imported into the test file.